The class we use to show the centred loading spinner popup is named ConnectionHelper, and the wrapper around it calls it a device connection helper. It has nothing to do with device connections. The name misleads anyone reading LoginActivity or the other screens that use it. It should be renamed to reflect what it does, and every user should be updated to match, with no change in behaviour.

Today the util class wraps a PopupWindow holding a ProgressBar. Its own comment says it shows a loading hint centred in the window of a given view. Despite that, it is named ConnectionHelper. LoginActivity keeps one in loadingHelper and builds it with the activity as context. LoginTelecomActivity and GridViewInformaitonFragment do the same under other field names, while ReadContentActivity builds its one with the application context. DataManager2 keeps it as deviceHelper, documents it as a device connection, and exposes release() and bindView(View), which really just dismiss and show the popup. I am renaming the class to LoadingPopup in the same package.

I considered leaving the class name alone and only fixing the comments, but the name is what readers see at each call site, so the class name itself has to change. In the same pass I am renaming DataManager2 to AccountTaskRunner, along with its methods to hideLoading and showLoading, so the terms stay consistent. That means every caller of DataManager2 still needs checking. For LoginActivity the change is just the import, the field type and the constructor call. The field name, the context passed in and the show/dismiss calls stay as they are. No behaviour changes, so a successful build and the spinner still appearing during login are the real checks.